The parameter and local variable names in the XML config tag replacement helpers are misleading. The value that becomes a node's new text is called `replaceChildNode` in one method and `xmlTag` in another. The node that receives the new child is called `reader`, although it can be any parent tag. Rename them so the names say what each one holds. Behaviour must not change.

`updateXml` takes `xmlTag`, `xmlChildNode` and a fourth string, `replaceChildNode`. That string is passed through to `updateContentInXml`, which sets it as the text content of any node whose name matches `xmlChildNode`. Inside `updateContentInXml` the same value is called `xmlTag`, which collides in meaning with `updateXml`'s own `xmlTag` parameter (the tag used to look up nodes). So one value goes by two names, and one of those names means something else nearby. The sibling method that appends a new element already calls its text `xmlContent`. I'll use `xmlContent` in both places so the three methods share one name.

The append method also holds the first node matching `parentTag` in a local called `reader`. That name probably comes from one specific config section and doesn't fit a method that takes an arbitrary `parentTag`. I'll rename it to `parentNode`. These are pure renames of parameters and locals. Java callers pass arguments by position, so the public signatures still match at call sites and nothing else needs to change. Existing tests that check text replacement and element appending should pass unchanged. No new test is needed beyond confirming that the replaced text and the appended child still end up in the written file.